Equality checks in the navigation action classes, such as the roaming-offerings action, compare fields through an unclearly named helper, `k0_2.g`, from an app utility package. Readers cannot tell what it does. These checks should use the standard Kotlin null-safe equality helper so the intent is obvious and consistent across the codebase.

In the roaming details-to-offerings action, `equals` compares `title` and `data` with `k0_2.g`, and compares `subscriberId` directly with `!=`. The name says nothing, but it is probably a null-aware equality check: in sibling classes it sits exactly where two possibly-null references are compared. Many other event, state and action classes use the same helper, sometimes as `app.util2.k0_2` and sometimes as `lc.k0_2`. I want `kotlin.jvm.internal.Intrinsics.areEqual` everywhere instead. It is the well-known null-safe comparison, true for two nulls and otherwise delegating to `equals`.

Here the change is just the import and the two call sites. The primitive `subscriberId` check stays a plain `!=`. If `k0_2.g` does anything beyond null-safe equality, behaviour would shift, so I'll confirm that before swapping. The other classes need the same replacement. A test should pin down that actions with equal titles, data and subscriber IDs compare equal, including when `title` or `data` is null on both sides, and that they compare unequal when either side is null alone.